The main mod class is full of casts and wrappers that add nothing. Every creative-tab entry is cast to ItemLike before it is added. The tab icon's ItemStack gets the same cast. The tab ordering call builds a one-element ResourceKey array by hand. The same noise appears in a few sibling classes: a block entity constructor, its registration, and two HUD float calculations. The code is harder to read and review than it should be, and the casts hide what the types actually are. I want the same behaviour and tab contents, with the code written plainly and imports that are no longer needed dropped.

Right now the DORNELIX_TAB builder passes `new ResourceKey[]{CreativeModeTabs.f_256731_}` to withTabsBefore. It wraps the icon supplier's argument as `new ItemStack((ItemLike) ModBlocks.CRAFTING_STATION.get())`. Inside the display-items lambda, every one of the seventeen output.m_246326_ calls casts its RegistryObject's get() result to ItemLike. addCreative does the same when it adds the crafting station to the tab whose key is CreativeModeTabs.f_256791_. These casts are probably redundant, since the values from ModBlocks and ModItems should already be a Block or an Item, and those implement ItemLike. Likewise withTabsBefore is most likely a varargs method, so a single key can go in directly and the compiler builds the array.

The fix is to drop the casts and the explicit array and let ordinary typing and varargs do the work. Once those are gone, the ResourceKey and ItemLike imports have no remaining use in this class, so they come out as well. Nothing else in the file changes. That includes the tab id "dornelix_tab", the translation key "creativetab.dornelix_tab", the order of the items, and the condition in addCreative.

I could keep the casts for "safety", but they don't protect anything. If a RegistryObject's generic type were wrong, a cast would only move the failure to runtime as a ClassCastException. Without it, the compiler rejects the mismatch outright. Removing the casts makes the build the check. The thing to confirm is that each RegistryObject in ModBlocks and ModItems is declared with a concrete generic type such as Block or Item, not raw. If any is raw, get() returns Object and the uncast call won't compile. I should look at those declarations before relying on this.

The same cleanup applies in a few neighbouring classes. In ModBlockEntities, the BlockEntityType.Builder call gets a hand-built `new Block[]{(Block) ...}`. It can take ModBlocks.CRAFTING_STATION.get() directly as a vararg, and then the Block import is unused. CraftingStationBlockEntity casts CRAFTING_STATION_BE.get() to a raw BlockEntityType in its super call. The RegistryObject is already typed as `BlockEntityType<CraftingStationBlockEntity>`, so that cast goes, along with its import. In FoodHUD, nutrition is an int multiplied by a float, so the `(float)` on nutrition changes nothing. In BlockInfoHUD, age is cast to float, so the second cast on maxAge is unnecessary. Dividing a float by an int still does float division, and the cast on age must stay so the division isn't integer.

For edge cases, I need the float arithmetic to behave exactly as before. Binary numeric promotion converts nutrition and maxAge to float just as the explicit casts did, so the results are the same, including when maxAge falls back to 1. For the overloads, I should check that ItemStack has no constructor that would now be picked more specifically than the ItemLike one. The same goes for m_246326_ on the tab output and the event.

Verification is mostly the compile itself, since the point is that types now line up without coercion. Beyond that, a quick in-game check should confirm a few things. The Dornelix tab should still appear after the tab it is ordered against. Its icon should be the crafting station. Its seventeen entries should be in the same order. The crafting station should still show up in the extra vanilla tab. The block entity should still register and attach to the station. The food and growth HUD values should read the same as before.